Several UI test classes each wait for home to finish loading the plan in their own way. Most copy the same timed wait. One waits without idling the main looper, and the plan reply arrives through that looper. The wait should behave the same everywhere, so tests stop diverging and one wait doesn't hang or flake.

Right now setPaidPlan in TestBackend waits with rule.waitUntil(10_000) { rule.waitForIdle(); PlanState.loaded }. SettingsTest and ListsTest paste that same expression in several places. MoneyTest uses its own until { PlanState.loaded }. The waitForIdle call matters because home's plan reply is delivered through the main looper. If the looper isn't idled inside the condition, PlanState.loaded may never flip, or may flip late. A private copy of the wait can quietly lose that step, and MoneyTest's version probably does.

I'll put one waitPlan(rule) helper on TestBackend and document why it idles. setPaidPlan and every test call site will use it. It stays a thin wrapper over waitUntil with the same 10-second bound, so behaviour doesn't change for the callers that already idled. The tests that should pin this down are the MoneyTest report test and the plan-dependent Settings and Lists tests. They should reliably see PlanState.loaded before they read isOwner or apply a modified plan.